The pet editor item view exposes its text and its inner EditText through Java-style getter and setter methods, so Kotlin callers write calls like setContent(...) and getEditText(). It should offer plain Kotlin property access instead, with the same behaviour, and every caller should be updated to match.

Right now getContent returns binding.etContent's text as a string. setContent calls setText and then hides ivClearEdit. That order matters: the clear icon has to end up hidden even if onTextChanged showed it while the field had focus. getEditText just returns binding.etContent. I'll turn these into a `content` var and an `editText` val. Both use custom accessors, not backing fields, so the EditText stays the only source of truth. The setter keeps the hide-after-setText order. Inside the view, the clear-button click and the focus check that shows the icon only when there is text both switch to the property.

In this fragment, the birthday dialog callback and initView's seeding from birthdayArg now assign `content`. The address and contract fragments get the same treatment. Some ppiv views in other activities move to setContent calls; they are probably a different view type, so that still needs a look. The nullable address-line getContent calls in the contract fragment also need checking to see whether they compile against the new property. A test should pin down that assigning content while the field is focused leaves the clear icon gone, and that reading content returns the current text.